The call history list adapter does not build. Its calls into the Android support library (the delete-confirmation dialog builder, the popup elevation helper, and the colour lookup for call titles) use short, unclear method names that do not exist in the library's public API. The screen should compile and behave as intended again. Deleting a call asks for confirmation with "Ok" and "Cancel" and the delete-call message. The options popup is raised at elevation 10. Video and audio call titles use the normal toolbar colour, or the missed-call colour when a call was dropped or rejected. The other adapters have the same problem.

Right now showDeleteConfirmation chains AlertDialog.Builder calls named a and b. A string-plus-listener a and b set the two buttons, an int a sets the message, and a no-argument b returns the dialog that gets shown. The popup code calls ViewCompat.k with a float, and getView calls ContextCompat.c with the activity and a colour resource. None of these names resolve against the support library's public API, so the file cannot compile. The intent is still clear from the argument types and their order in the chain.

I map each call by its signature and role. The string-and-listener a becomes setPositiveButton, since it holds the "Ok" handler that does the delete. The matching b becomes setNegativeButton, since it only dismisses. The int-argument a after the buttons is setMessage(R.string.msg_delete_call), and the trailing no-argument b is create(), which I keep before show(). ViewCompat.k(view, float) is setElevation, and ContextCompat.c(context, colorRes) is getColor. I could use Builder.show() directly, or Resources.getColor in place of ContextCompat, but that would add nothing or bring back a deprecated path. A straight name-for-name replacement keeps the runtime behaviour exactly as written.

Everything around these calls stays as it is. That includes the "Ok"/"Cancel" labels, the elevation value of 10.0, and the VIDEO/AUDIO branches that switch to the red icon and R.color.missed_call_text when getCallStatus() is "DROPPED" or "REJECTED". The same kind of calls appear elsewhere. ChatHistoryAdapter uses the same dialog pattern, its swipe manager's a() (which is closeAllItems), and a bare c() that is notifyDataSetChanged. ConnectionAdapter uses the same ViewCompat call. Those files need the same treatment, and some import and ImageOptions references around them change too. I should still search the rest of the project for leftover single-letter library calls.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm four things. Tapping delete opens a dialog showing the msg_delete_call text with "Ok" and "Cancel". "Cancel" dismisses it without removing the row. The popup layout reports elevation 10. A dropped or rejected call renders its title in the missed-call colour and the red icon, while other calls use the toolbar colour and the grey icon.